DeviceInfo calls helpers with opaque single-letter names like Intrinsics.e for its constructor null checks, and its equals ends with an ambiguous areEqual(null, null) call. This sits badly with the rest of the codebase, which is being moved to the descriptive helper names. The class should read clearly and resolve without ambiguity, with the same behaviour as today.

Today the DeviceInfo constructor checks osVersion, sdkVersion and deviceType through Intrinsics.e, a name that says nothing about what it does. The codebase is moving to readable helper names: listeners now call callback.invoke, the redirect client uses StringsKt.startsWith, and the insets listener calls insets.isVisible directly. I'm switching the constructor to Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the current contract: a null argument still fails, and the message still names the parameter.

In equals, the final term compares the advertising id, which the comment says is always null, so it is literally areEqual(null, null). With bare null literals, overload resolution of areEqual is probably ambiguous, so I'm casting both to Object. I'm keeping the term rather than deleting it. That way the comparison stays a full field-by-field match, and the result doesn't change because null equals null. It's worth checking that other callers of Intrinsics.e elsewhere move the same way. A test should pin down that passing null for any constructor argument throws with that parameter's name, and that two instances with equal fields are equal while any differing field makes them unequal.